The transfer (second-hand item) detail screen crashes in three cases. Saving a reminder for an item that has no photos crashes. Sharing such an item crashes. Opening the menu before the item details have loaded also crashes. Listings without photos are normal, and users tap the menu quickly. The screen should let users save reminders and share photo-less items, just without a head image. Tapping the menu before the details arrive should do nothing rather than crash. Behaviour for items that do have photos should stay as it is.

When the reminder is saved, the code builds a schedule and calls setHeadUrl with transferDetail.getPhotoUrl().get(0). Nothing checks the list first, and the comment there even says the list must be non-null with at least one entry. The share code has the same problem when it calls setImageUrl with the first photo run through StringUtils.toSmallImageUrl. So if a listing has a null or empty photo list, the reminder or the share throws before anything happens. In the menu branch, initPopupMenu reads transferDetail, and the comment says transferDetail must already be loaded. If the user taps before the load finishes, that read probably dereferences null.

For both photo reads I guard on getPhotoUrl() != null and size() != 0, and set the head URL or share image only when both hold. I prefer this to a placeholder image: the schedule and the share should simply go out without an image, and this keeps every other field as it is. For the menu, I break out of the click case when transferDetail is null. I check before the menuPopup == null test. If I built the menu early from missing data, it would be cached and reused in that broken state, because the menu is built once and its items are fixed then.

Still to check: whatever reads the schedule's head URL later, such as a reminder list, probably needs to cope with it being unset. Tests should cover a reminder and a share with a null photo list and with an empty one, which should succeed with no image. They should cover a menu tap before loading, which should do nothing and build no menu. They should also confirm that items with photos still get the first photo's URL.